Several gameplay rules have no tests pinning them down, so a regression would go unnoticed. Passengers should disembark on a moving ship's deck and count as rescued. Charges should refill on a ship's deck, on a hospital, and while hovering low over open water, but not on ordinary ground. Trainee mode should start with more fuel and charges and carry lighter passengers. A vertical fall onto a slope should bounce up and downhill. The mission tests should cover each of these, including difficulty modes other than realistic.

The mission tests build a `HelicopterGame` from a numbered level and always pass `DifficultyMode.REALISTIC`. Trainee mode is therefore never exercised. The existing passenger test only checks rescue points on fixed ground, and nothing checks where charges refill or how a crash against sloped terrain resolves. The game code probably already implements these rules, so what is missing is coverage. I am touching only this test class.

To test the difficulty modes, I'll store the mode in a field that defaults to REALISTIC and have the game constructor read it. Existing tests keep their behaviour, and a test can set the field before calling `play`. I also want a helper that puts the helicopter on the ground at a given x. The obvious alternative is to fly there with `fly`, but that is slow and depends on the controller settling. Setting `landingPad` directly to the terrain height plus a small clearance of 0.12 is more deterministic. I'll read the height from `level.getTerrainHeight(x, true, true)`. I assume the flags make it include ships, which should be checked.

For ships, I'll extend the boarding test onto level 17. I land at `nearestSideValue(0)`, which is probably the ship's starting position, and idle so the helicopter rides the deck. Then I give it three passengers and expect `rescuedCount` to reach 3 and the state queue to yield ACCOMPLISHED. Because the ship moves, I land right after `play`, while it is still where the level data places it. The charges test on level 20 follows the same approach. It lands on the deck slightly off centre, then at 306 (off the pads, where charges must stay 0), then at 414 (the hospital), where charges must reach 40. Last, it lands at 395 and hovers at 0.3 over water, and charges must reach 40 again. Those x-positions only mean anything for that level's layout, so I'll comment what each one is.

The trainee test loops over `DifficultyMode.values()`. For each mode it asserts starting fuel of 90 or 75 and charges of 60 or 40. It then loads five passengers, applies a weak thrust of 0.00012 for 200 steps, and records the height. That thrust is meant to lift five light passengers but not five heavy ones, so I assert that the trainee height exceeds the realistic one by more than 0.1. I index the heights by ordinal, which assumes TRAINEE is ordinal 0 and only two modes exist. The two-element array would fail loudly if a third mode appeared.

For the slope test, I place the helicopter at x 315.5 on level 1, where the ground rises by 0.2 per unit. I give it a small downward velocity and step until the vertical velocity stops being negative, capped at 50 steps so it cannot spin forever. A reflection off a surface with slope 0.2 turns a straight-down vector into the angle π/2 + 2·atan(0.2). I'll check that to 1e-9, which pins the rule as an exact mirror reflection and not a damped or vertical bounce.